The car screens report errors and messages through a mix of inconsistent helpers. For example, the location-failure listener calls `showIssue` and passes format arguments as an explicit array. All user-facing messages should go through one uniform set of base-screen helpers so screens behave consistently and stay easy to maintain.

Right now the location-failure listener reports a location-services problem with `mapScreen.showIssue(...)`. When a screen is not the map, it calls `carScreen.showFormattedMessage` with the brand wrapped in `arrayOf("FuelPerks")`. Other screens use their own variants, such as `showErrorDialog`, `showMessageResource`, and named `resId`/`args` arguments. The base screen's companion now exposes `showErrorMessage` and a `showFormattedMessage` that takes varargs. So this listener should import those two and use them. Plain error strings go through `showErrorMessage`. Formatted ones pass "FuelPerks" directly instead of as an array.

Behaviour should otherwise stay the same. The map still falls back to `defaultLocation` while it is updating, and `setContentDirty(true)` still follows each message. Sibling callers change in the same way, including `LocationRequestAction`, `FuelingScreen` and `MapScreen`. I should check that the vararg overload resolves correctly for a single string argument. A test should confirm that the formatted location-not-found message contains the brand name and that the content is marked dirty.